Several test classes each keep their own private helper that reads the text of a TextView by id, in slightly different shapes (by Activity, by View, or either). Tests should read screen text one consistent way from the shared test support, so the copies stop drifting apart.

In SignInTest I have a private text(SignUI, int) that casts ui.findViewById(id) to TextView and returns its text as a string. PointsTest, MessageCenterTest, WalletTest and RegisterTest each carry their own variant: some take a View, RegisterTest takes an Activity, and WalletTest takes an Object and switches between View and the activity's decor view. MessageCenterTest even had to pass getWindow().getDecorView() by hand. I want one helper in TestShop that probably accepts either a View or an Activity, so every caller passes what it already has.

In this file I drop the private helper and statically import TestShop.text. The calls keep passing the SignUI itself, so the shared helper has to handle an activity; searching from the activity's decor view should probably find the same views that ui.findViewById does. The android.view.View import looks unused afterwards, so it goes, but the other imports, TextView included, still need a check. The local tap(SignUI, int) stays as it is. The existing sign-in assertions, unchanged, are what show that text lookup still behaves the same.